The calls code still uses the old names EnumResultCode, InterfaceRegistry, EnumInterfaceType and EnumClientToUiEvent. The rest of the project has moved to newer names for the result codes, the interface lookup, the interface types and the client-to-UI events. IpaSenderThread has to follow that rename so it compiles against the current types and its behaviour stays the same.

IpaSenderThread.run sets a result code to ENUM_FAILURE and fetches the CallsManager by looking up ENUM_CALLS_INTERFACE through InterfaceRegistry. When both the manager and mdn are non-null, it sends an instant personal alert. If the result is anything other than ENUM_SUCCESS, it reports ENUM_OPERATION_IPA_SENT_STATUS with failure to UIController, and any exception is logged under "CallsHandler". The project-wide rename moves these references to ResultCode, ServiceLocator, InterfaceType and ClientEvent, so the old names here probably no longer resolve.

I only swap the names and keep the logic as it is. The null guard, the failure default and the rule that only a non-success result is reported all stay. The constant names like ENUM_FAILURE and ENUM_OPERATION_IPA_SENT_STATUS keep their spelling, so I need to confirm they exist on the renamed types. I also need to check that UIController.onClientEvent now takes ClientEvent and ResultCode. A test should check that a null mdn or a failing send still reports failure, and that a successful send reports nothing.